The cloud backup classes still log through BackupLog from the app.log package, a dependency that sits outside the KoBackup service code. UpdateAttribute is one of them: its attribute-update and directory-size routines report success and failure through it. We want these classes to log through the service's own logging utility in the service utils package, alongside the other service helpers. The messages and tags should stay exactly as they are. This matters because the service module should not depend on an app-level logger, and logging in the module should go through one place.

UpdateAttribute imports app.log.BackupLog and calls it at each failure and success point. The catch blocks around vfs.setattr in appendInfo2DirAttr, appendDirSize2DirAttr and appendIcon2FileAttr log at error level. The success branches, taken when the response is non-null with status 200, log at info level. The lsdir failure in countBackupDirSize logs at error, and the later parse failure there logs at debug. The UnsupportedEncodingException from the ISO-8859-1 conversion of the icon buffer logs at info. Every call uses the literal tag "CloudServiceBase", even though the class is UpdateAttribute.

The need is that the service module reaches into app.log for something as basic as logging. The sibling classes, ListBackup, DelBackup, DownLoadBackup, CloudServiceBase itself and BackupWifiConfigImp, have the same import. They all move together to com.huawei.KoBackup.service.utils.LogUtil, so this file has to move with them.

I could wrap BackupLog behind a local helper, or keep it and only add a facade. Both options leave the dependency in place. The direct approach is simpler: swap the import and rename the receiver of each call. I keep the method names this file already uses, error, info and debug, and keep the tags and message strings unchanged. That way log output and level stay as they are, and log filters on "CloudServiceBase" keep working. I deliberately leave the mismatched tag alone; fixing it is a separate decision.

The one subtlety is the method names. This file calls error, info and debug, while the other files call e. So LogUtil must expose both the long-form and short-form names with the same (String, String) shape, or these files will not compile. That still needs a look in LogUtil, and if the long forms are missing I either add them or rename the calls to match. The log level at each call site should stay the same, including the debug in countBackupDirSize and the info on the encoding exception. Moving to a new logger is not the moment to change levels. Control flow does not change. The catch blocks still swallow the exception, the response still starts as null, and the status check stays at 200.

I also need to find every remaining reference to app.log.BackupLog in the service tree, including files I am not editing here. Otherwise the old dependency stays, or a missing-class error appears once the old import can no longer resolve. A test should pin down that UpdateAttribute compiles against LogUtil alone, with no app.log import remaining. It should also check that the success path still returns true only on a non-null response with status 200, and that an exception from vfs still leads to false rather than propagating. If LogUtil can be captured in tests, one case should assert that the failure message and the "CloudServiceBase" tag come out as before.